The UI code switches and tests screen states with bare numbers such as 4, 14, 16, 17, 18, 21, 22 and 99. Nobody can tell which screen a number means without looking it up. A wrong digit would still compile and quietly send the player to the wrong screen. Every game-state check and transition in this UI class, and in the button, mission, tutorial and activity code that makes the same checks, should name the state it means: menu, shop, loading, in-game and so on. Behaviour must stay exactly the same: every transition and check still lands on the same state as before.

Today GameUI drives screen flow with raw byte literals. It calls CanvasLAN.setGameState((byte) 4) to go to the main menu, (byte) 14 for the home screen, (byte) 21 to start play, (byte) 99 for the opening, and (byte) 3 for loading. It compares getGameState() and getOldGameState() against 4, 13, 16, 18, 21 and 22 to pick palettes, fade directions and purchase branches. The alpha-mask fade in drawAlphaBackGround alone repeats "!= 4" six times. None of these numbers says what it means, so the code depends on comments like "state 22 uses its own palette" to make sense.

The fix is to give every game state a name on CanvasLAN and use those names everywhere. The mapping I am working from:
- GAME_MENU is 4, GAME_MYHOME is 14, GAME_START is 21, GAME_OPEN is 99 and GAME_LOADING is 3.
- GAME_SHOP is 17, GAME_ROLE_FACTORY is 16, GAME_EXCHANGE is 18, GAME_MENUBUY is 22, GAME_SELECT_MISSION is 13 and GAME_LIST is 8.
- In the other classes, GAME_SUCCESS is 7, GAME_ROLE_SELECT is 12, GAME_ABOUT is 10, GAME_HELP is 9, GAME_CG is 19, GAME_DESIGN is 25 and GAME_ACTIVATION is 26.

I want these to be byte constants, so setGameState can take them with no cast, and compile-time finals, so they could later serve as switch labels. I considered an enum, but setGameState, getOldGameState and the stored state are all bytes. Switching to an enum would touch persistence and every comparison at once, which is far more risk than a rename that only adds names.

The main trap is that this class is full of other small integers that are not game states. Mission.setMissionState((byte) 15) and (byte) 12 belong to the separate mission-state space and must stay literal. So must the switch on CanvasLAN.loadtime with its case 100, tmpState values such as 14 and 16, the cases inside tmpAlpha, count_select offsets like +7, and the curMission == 12 check. A mechanical search-and-replace on "4" or "21" would corrupt these, so I only replace values passed to setGameState or compared with getGameState/getOldGameState.

The odd expression 68 + (getOldGameState() == 4 ? 0 : 0) gets the name too, but its result stays 0 either way. I am not changing its behaviour here.

The same checks live in the other classes, so they get the same treatment: MyButton's button handlers and back-button state list, Mission's victory and reset paths, TeachManager's tutorial exits, and the activity's back-key and resume handling. MyButton still has a setGameState(index == 5 ? (byte)10 : (byte)9) that I am not converting in this pass. Those values correspond to GAME_ABOUT and GAME_HELP, so it is worth a follow-up. Many comments still say "state 4" or "state 99". They stay accurate as numbers, but they read less well next to names, and I may refresh them later.

A check should pin down each constant's numeric value against the literal it replaces. One wrong value, such as GAME_MENU not being 4, would break the fade-mask direction, the shop-from-menu background and the menu return paths together. Beyond that, I would walk the main flows to confirm nothing shifts: opening to menu, menu to shop and back, menu to factory, starting a mission, winning into the CG, the purchase confirmation in game versus in the factory versus the menu-buy screen, and the back key during play.